Several UI test classes each carry their own private helper that logs in through the SMS-code login screen, and the copies have drifted apart. The copy in the shopping tests only waits until some token is stored, so a token left by an earlier login could satisfy it at once. It also leaves the login screen alive and its started screens queued. I want one shared login step that every test class uses. It should wait for a token that is new, close the login screen, clear what it started, and return the user's id, so that logins behave the same in every class.

In this test class, the private `login(phone)` starts `LogsinActivity` through `Screens.start`. It types the phone, taps send-code, and waits for `StubServer.smsCode(phone)`. It then types that code, waits 1100 ms, taps the login button, and asserts that `SPUtils.get("token", "")` is non-empty. The watch test class has its own variant. That one also waits 1100 ms right after opening the screen and again after login, calls its own `forgetStarted()`, and returns the stored id. The order tests call a `login` of their own as well, probably another near-copy. So one piece of behaviour lives in at least three places with different timing and cleanup.

The weak point is the final condition. "Token non-empty" cannot tell a fresh login from a token left over from a previous login. The watch test logs in twice within `bindRejectsWrongOrTakenImei`, and there a stale token would let the wait pass before the second user is actually signed in. A second problem is cleanup. The shopping helper never stops the login activity, so it stays resumed behind whatever the test opens next and may still react to callbacks meant for later screens, such as WeChat answers. It also leaves started-activity intents on the queue, so a later `peekNextStartedActivity` check could see the login flow's leftovers instead of the screen under test.

I'll put one `logIn(phone)` in `Screens`, next to `start`, `type`, `tap`, `later` and `until`, because every test class already leans on that helper. It records the token before starting and waits until the stored token is non-empty and different from that value. It builds the login activity with its own `ActivityController` rather than `Screens.start`, so it keeps a handle and can pause, stop and destroy the screen when done. It drains `getNextStartedActivity()` until nothing is left. It keeps the watch variant's 1100 ms waits, since that copy had settled on them, and returns `SPUtils.get("id", "")` for callers that want the user id. Failures throw `AssertionError` with the phone in the message, so a stuck login says which user it was. I considered keeping the per-class helpers and only fixing the shopping one, but that would leave the drift in place.

Edge cases: if the server never sends a code, the helper fails once the wait gives up rather than typing null. If the same phone logs in twice and the server hands back an identical token, the new check would wait until it times out. That is worth keeping in mind, though each test here uses a distinct phone. Draining started activities also drops anything the login screen launched, which is intended.

Every call site switches to `Screens.logIn`, including the five here, and the private helpers are deleted. The `LogsinActivity`, `SPUtils` and `StubServer` imports in this class may become unused and still need a look. The existing tests are the check: each one should log in and go on to its booking or purchase flow. A sharper check is the double login in the watch test, where the second user has to end up bound as a distinct account.